The custom draw lambdas for the list-item divider and the background circle use meaningless names like `p1` for the `DrawScope` parameter and `height1` for the divider thickness. This makes the drawing code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

`ListItemDividerDrawer` overrides `invoke(p1: DrawScope)`, runs its body on `p1`, and stores the divider thickness in a local called `height1`. That local is really the line's stroke width, 0.3.dp, and is passed to `strokeWidth` when the line is drawn. `BackgroundCircleDrawer` uses the same `p1` name. These names tell the reader nothing. I'll call the parameter `drawScope` in both drawers and rename `height1` to `strokeWidth`, which matches the argument it feeds.

Shadowing isn't a concern. Inside the `drawLine` call, `strokeWidth = strokeWidth.toPx()` reads cleanly: the left side is the named parameter and the right side is the local. The y offset, colours, radius and sizes stay exactly the same, so the drawn output shouldn't change. Other drawers elsewhere probably use the same naming and are worth a look. No new tests are needed. Any existing screenshot or draw tests should still pass unchanged.